The preference dialogs and their tests look up view IDs through a hand-kept `ResourceIds` holder instead of the generated `R.id` constants. We want every lookup to use the generated resource IDs, so that IDs cannot drift from the layouts and tests find the same views the app does.

Today this settings test opens a preference dialog. It reads the error text from the `TextInputLayout` found via `ResourceIds.editLayout`, then clicks the view found via `ResourceIds.defaultButton` before confirming. The dialog classes (`EditTextPreferenceDialog`, `EditTextPreferenceWithDefaultDialog`, `EditPasswordPreferenceDialog`, `UrlPreferenceView`) and the test helpers (`Screens`, `DefaultSettingsTest`) use the same `ResourceIds` path. If that holder ever returns a value that does not match the inflated layout, `findViewById` gives null and the test fails with an NPE rather than a useful assertion.

I'll switch everything to generated `R.id` constants. The app-side classes will import `com.tormemex.reportit.app.R`. The tests already import `com.tormemex.reportitee.admin.R` in some places, and since the admin app's `R` should carry the merged library IDs, the tests will use that one. Whether the `ResourceIds` holder itself can go is a question for the files I haven't touched yet. The test must still check that the edit-layout error reads correctly and that clicking the default button works.